The lottery dial screen no longer builds. The shared code it depends on has been reorganized. Logging, the network client, the session view model, the lottery data model, the dialog queue helper, the sound player holder and the gold source all live in different places now, under different names. The project has also moved to RxJava 3 and RxBinding 4. The dial screen should work against these current libraries and behave exactly as before: fetching rounds, showing the ad, spinning with weighted prizes, tracking item progress, auto-lottery, the coin animation and sound, and queuing reward dialogs.

The fragment is still written against the old lottery-specific modules. It logs through `Logger.tag(...)` and fetches through `ApiClient.instance.service()`. It loads the ad with `AdLoader.load(..., scene = AdScene.DIAL)` and reads gold with `GoldManager.getInstance().gold()`. The coin sound goes through `SoundPlayer.mediaPlayer`. It observes `lotteryRound`, `remainingCount`, `items` and `spinResult` on the view model and saves through `saveAutoLottery()` and `saveLotteryRound(...)`. Spins are picked with `WeightedPicker.Entry` and `pick()`. Dialogs are queued with `helper.show(...)`, and the result dialogs are built with `FACTORY.create`. The Rx imports come from `rxbinding3` and the RxJava 2 packages. Those modules and members have moved or been renamed, so every one of these references breaks. `BindingFragment` has also stopped being generic, and the award adapter now takes the session model's `UserData.Item`.

To keep the body readable and the edit small, I plan to bring the new types in under import aliases that keep the local names. `Loggers as Logger`, `FanController as GoldManager`, `TipsTaskLauncher as TipsHelper`, `MediaPlayerHolder as SoundPlayer`, `UserData as LotteryRound`, and the session consumers aliased as `LotteryRoundConsumer` and `LotteryErrorConsumer`. I could rename every use to the new names instead. That would touch many more lines and hide the real behavioural edits among pure renames. Where a member itself changed, I update the call: `forTag`, `getSpeed()` and `speedSubject`, `player`, `enqueue`, `newInstance`, `pickEntry`, `KvStore.instance.kv`, `RetrofitClient.service()`, and `getDataStore().info(...)` on the view model. Some of these names, such as `getSpeed`, `speedSubject` and `retryDelayLiveData`, are unclear for what they carry here. They are probably what the shared classes expose now, and I should confirm they hold the gold amount and the remaining spin count.

A few spots need more than renaming. The session consumers are generic now, so the subscribe call needs explicit `<String>` arguments. `ResidueDegreeView` is driven through its `autoNum` and `autoLottery` properties instead of setters. The auto-lottery switch can no longer call a dedicated save, so it mutates the round and then calls `saveUser(viewModel.userLiveData.value)`. That value can be null, and I need to check how `saveUser` handles that. The ad call has no scene parameter any more, so `PanelHost.show` gets an empty callback. The coin flight now passes `goldView` itself as a plain `View` rather than the inner image. `CoinFlyAnimator.fly` still needs a look to confirm it accepts a `View` there. The animation end point may also shift slightly.

Some parts stay exactly as they are. `SpinCountDialog` and `GoldRewardDialog` keep `FACTORY.create`. The weights stay 60, 15 and 25 over the same ranges. The remaining count still defaults to 30 and is decremented by one. The progress thresholds for the three items are untouched. `isAutoLottery()` still force-unwraps `autoLottery`, so it throws if the round has not loaded yet; I am not changing that here.

Other files have to follow. The award adapter moves to `progress`, `target`, `reward` and `finished`. `BindingFragment` drops its type parameter and gains open `initLayout`, `initData` and `obtainViewModel` hooks, which matters because this fragment overrides `initData`. The view model behind `viewModel` must actually expose `userLiveData`, `retryDelayLiveData`, `itemsLiveData`, `weightedItemLiveData`, `saveUser` and `getDataStore()`. The remaining references that still point at the old reward common packages, such as `MessageEvent`, `CoinFlyAnimator` and the anim utilities, also need checking to confirm they still resolve.

A test should pin down the following. A spin with a positive count lowers `retryDelayLiveData` by one and publishes a weighted result. The matching item's progress advances and it is marked finished at its threshold. A spin at zero writes to the store and posts a message instead. Toggling the switch persists `autoLottery`. A result of 60 or 25 enqueues the matching success dialog followed by the spin-count dialog.